When a CORE_5 core sits in slot 0 and a player ranks up skill 4, the procedure decides twice whether the player is in creative mode. It decides once when checking whether the rank-up is allowed, and again when deciding whether to charge skill points. The two checks are separate copies of the same logic and can drift apart if either is edited. That would let the gate and the charge disagree. The creative decision should be made once per rank-up and used consistently for both. Skills 2 and 3 need the same fix.

In the CORE_5 branch of `execute`, the rank-up proceeds when the player's `SkillPoints` are at least 250 × (`skill4Level` + 1) read from the item in slot 0, or when the player is in creative. The procedure then increments `skill4Level`. After that, unless the player is in creative, it subtracts 250 × the new level, which is the same amount the gate tested. Each creative test is its own anonymous `new Object() { checkGamemode(...) }`. The second copy carries the explanatory comments and the first does not, but the bodies are otherwise the same.

Nothing is wrong yet, but the gate and the deduction are meant to agree. Having two copies only invites divergence. If someone tightens one copy, for example by treating spectator differently or changing the client lookup, a player could pass the gate as "creative" and then be charged, or the reverse. Answering the question once per call keeps the two uses tied together.

I'll compute a single boolean at the top of `execute`, right after the null-entity return and before any slot inspection. The gate and the deduction guard will both read that boolean. The commented copy of the check becomes the one that stays. The code also suggests a shared static helper across the rank-up procedures. That is a bigger restructuring, though, and a local value already guarantees one answer per call, which is the actual goal. So I'll keep the existing anonymous-object form and only hoist it.

One behavioural nuance is that the check now always runs, including when slot 0 holds a different core or when the point balance alone satisfies the gate. Before, the `||` short-circuited and skipped it in those cases. Reading the game mode has no side effects, so this should be harmless. The `Minecraft.m_91087_()` client lookup is still reached only when `f_19853_.m_5776_()` holds and the entity is a `Player`. A missing player-info entry still yields false. A `ServerPlayer` still reads `f_8941_.m_9290_()`. Any other entity is not creative, so the charge applies to it. The null-entity early return still comes first, so `checkGamemode` never sees null.

Skill3RankupProcedure and Skill2RankupProcedure have the identical pair of checks around their CORE_5 branches. Both need the same hoist, using the comments from their deduction-side copies. Any other rank-up procedure with the pattern probably wants the same treatment, which still needs a look.

A test should pin down three cases. A creative player with zero points and CORE_5 in slot 0 gains one `skill4Level` and keeps the same balance. A survival player with exactly 250 × (level + 1) points gains one level and is left with the balance reduced by that amount, for example 1250 when going from 4 to 5. A survival player one point short gains nothing and loses nothing. The same cases should run against skills 2 and 3.